In the chat screen, the parameter of updateMessageItem is named retrofitResult, even though it holds one chat message row, not a network result. The name misleads readers about what the method receives. It should describe the data, and behavior should stay the same.

Right now updateMessageItem takes a ViewData called retrofitResult. It logs that value's "content", logs the jsonList size, appends the value to jsonList, and reads "isLast" with a default of true to decide whether to submit a copy of the buffered list. None of this has anything to do with Retrofit. The value is one chat message, probably delivered by the socket path started from startSocket. The name looks like a leftover from a callback signature. Similar vague or wrong names, such as it, v, mte and getAsData, are being cleaned up in the match, favorites and filter code at the same time.

I am renaming the parameter to message and updating each place it is used inside the method. Logic, log text and the isLast default do not change. Callers pass the argument by position, so they probably need no edits, but a quick search for named-argument calls is worth doing. No new test is needed. The existing behavior, where rows are buffered until one with isLast true (or missing) arrives, should still hold.